Tapping a notification whose push text isn't valid JSON does nothing useful. The plain message ("Hello" shown under the "BBT News" title) should open DrabeTroActivity when tapped. The test should confirm that tapping it actually launches that activity.

For unparsable text, NotificationHelper's catch block calls setClass on notifyIntent with DrabeTroActivity. But the PendingIntent is always built with PendingIntent.getBroadcast. An explicit intent that names an Activity, sent as a broadcast, never starts the activity, so tapping the plain notification does nothing visible. My fix is to choose by target. When notifyIntent has no component, it stays a broadcast, which leaves the JSON paths unchanged. When it names a component, it goes through PendingIntent.getActivity. Because it starts from a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK. The request code stays lastMessageContentId. I'm also wrapping the crash-log write in try/finally so fos always closes.

The existing test only checks the title and text of show("Hello"). I'll extend it to call send() on plain.contentIntent. It should then assert that shadowOf(context).getNextStartedActivity() resolves to DrabeTroActivity's class name. send() throws a checked CanceledException, so the test's throws clause widens from IOException to Exception, and the IOException import goes away.